The code gets its application Context and small helpers (posting delayed work, debug flag, cache files, reading streams) from our own holder class, `unnamed.AppContextHolder`. The same things are already available from the AndroidQuery library, so the project carries two sources for them. Services, preferences, toasts, keyboard, network info and caching should all use the library's one.

Right now BaseService.launch builds its Intent with AppContextHolder.getContext() and starts the service through that same context. shutdown does the same and stops it. Every other utility does the same, and so do ResponseCallback.load, MainApplication.getAppDataDir and SplashActivity. AQUtility from AndroidQuery already keeps an application context and offers postDelayed, isDebug, cache-dir lookup and stream-to-bytes helpers. So the holder only duplicates it. Wrapping AQUtility inside the holder would keep that duplication, so I'll point every caller at AQUtility directly.

In this file the change is only the import and the four getContext() calls. The Intent building, the action check and the extras loop stay as they are. The other call sites need the matching renames: findFile becomes getExistedCacheByUrl, getDiskCacheDir becomes getCacheDir, createFile becomes getCacheFile, readStream becomes toBytes. The context still needs a look. AQUtility.getContext() probably returns null unless the application registers it at startup, so I need to check that this happens before any service is launched. A test should start and stop a service through BaseService, and check that extras arrive as key/value pairs.